The busy animation for the save and share buttons, whose progress ring runs until the work finishes, should have one home in an animation package. The callbacks that start and stop it still use the old holder type, so they need to follow it.

Today AnimStartCallback keeps a final app.anim.AnimationHolder and an int mode. On accept it ignores the value it receives and calls start() on holder.animator, and mode 0 and the default branch do exactly the same thing. AnimEndRunnable keeps the same kind of holder, calls animator.end(), and then removes the button from the activity's busyButtons. The new holder in the animation package builds an infinitely repeating ValueAnimator that runs from 0 to 100. It drives showProgress and setMaxProgress on the CompoundProgressButton, so nothing stops it except end().

The start and end callbacks probably receive the same holder instance from the publish code, so both must move to the new type together, or the calls will not match. I change only the types of the field, the constructor parameter and the locals, and keep both branches and their behaviour as they are. The places that build these callbacks, probably in PublishActivity, still need a look to see that they construct the new holder. A test should check that accept starts the animator in both modes whatever the value is, and that the end action stops it and leaves the button out of busyButtons.